When a finger lands on an app icon in the launcher grid or the floating window and then slides off before lifting, the app still opens. A drag that leaves the icon should cancel the press, so that scrolling or sliding past icons does not launch apps by accident.

In AppAdapter's touch listener, ACTION_MOVE clears isPress once the finger moves more than 5 raw pixels on either axis and restores the icon size. ACTION_UP only guards its shrink-undo with isPress. After that, it always calls notifyDataSetInvalidated, saves the package name and the IS_CLICKED_APP_ICON flag, updates the last-used date through the DAO, and calls OpenVpn. The existing comment even says so. FloatWindowActivity has the same shape: the press check closes before the save, VPN and loading-view branch, the analytics event and showSmallWindow. So a cancelled press still launches. I could add a separate cancelled flag, but isPress already records exactly this state, so I move the whole save-and-open block inside the existing isPress branch in both places. I also update the comments to say that moving cancels the press.

The test in MainActivityTest should drag the first icon on the second page. It should then check that the stored CurrentApp package name is still empty. In FloatWindowTest, a drag before the tap should leave the activity not finishing, and the tap that follows should still open as before.